When the account is logged in elsewhere, the chat receiver shows a notification whose text is typed out inline. That text should match the conflict message the chat service already defines, so that both places say the same thing and one edit updates both.

In UserChatReceiver, the branch that handles a login from another device builds a PendingIntent and calls sendNotification with id 3, this.logo and a hard-coded Chinese string telling the user their account was logged in elsewhere. It then updates the badge count through NotificationUtils.notify. Because the string is typed inline, it can drift from the wording the XMPP ChatService uses for the same conflict event.

ChatService already exposes a constant, CONFILT_MESSAGE_CONTENT. I will import ChatService and pass that constant instead of the literal, rather than adding a new string resource here and leaving two copies. I am keeping the odd spelling of the name because that is how the constant is declared, and callers have to use that name. Its text probably matches the current literal, but I still need to check that before relying on it. Nothing else in the branch changes: the notification id, the icon, the intent and the badge update stay as they are.